Parameter names across the I/O layer are confusing and inconsistent. The same handler chain is called ctx, config, hdlr or arg2 depending on the class, and other parameters have misleading or misspelled names. Readers of signatures and generated docs should see clear, consistent names, such as url and chain, with no change in behaviour.

In SocketTaskFactory.createTask the Handler argument is named ctx, but it is simply the handler chain that is passed unchanged to the SocketTask constructor and on into BaseSession, whose own constructor already names it chain. The name ctx suggests a context object, which is misleading next to classes like TaskContext and CodecContext. The factory still returns null for unknown schemes and when construction throws. I am renaming only, not changing that logic.

I rename ctx to chain here and in the TaskFactory interface, so implementers see the same name. The same rename applies to the SocketTask, SelectorTask, NioAcceptor, NioConnector and TinaChannel constructors. TinaPeer.submitByName and the other odd names (forRead, hdlr, ss, has, anme, infos) get the same cleanup. Java parameter names are not part of the binary signature, so callers and overrides keep compiling. The thing to check is that each body's references are updated consistently, since a missed one would not compile. Existing tests should pass unchanged; no new behaviour needs pinning.